In the web-service response handlers, the local holding the text of the "return" element is called xmlResponse, even though that text is JSON and is parsed with Gson. The name misleads anyone reading or changing these handlers. It should say what the value actually is, the same way across the handlers.

In WSaddUserLdapMobile.webServiceResponse, the text content of the first "return" element goes into a local named xmlResponse and then straight into Gson.fromJson with a TypeToken for GenericObjectResponseVO<CustomerVO>. So the value is JSON carried inside a SOAP envelope, and the name suggests the opposite. The sibling handlers follow the same pattern: WSgetBenATT, WSgetActivePackages, WSgetBillAccountMobile and others. WSvalidateLoginSplitMobile uses a local called xml that shadows a field, which makes it worse. I will rename the local to jsonResponse everywhere, so the handlers stay consistent.

This is a pure rename. Behaviour must not change. The missing-"return" case still throws at getTextContent on the null from item(0) and lands in the catch as ERROR_GENERICO. The "00" success check and the logging stay as they are. I need to update every use in each method, including the enviarError call in WSgetBillAccountMobile. There is no new logic to test. A successful compile, plus the existing response-handling behaviour staying the same, is enough.